When a sticker pack's details screen is opened from an intent, for example from global search, it comes up without the pack's name, preview image or sticker sheet. The screen should show all three as soon as it opens, so users can see what they are about to install.

The sticker details screen currently overrides only detachFabAnimation and the installed-pack locking. The base class's loadItem probably just takes the item from the intent and never fills in the views, so nothing appears. The themes screen is getting its own onItemLoaded hook to set its preview. I'll follow the same shape here. In the sticker screen, I'll override loadItem so it calls super and then, only when item is non-null, calls showName and onItemLoaded. In onItemLoaded I'll set image_preview from item.imagePreview, set image_stickers from item.imagePreviewStickers, and make image_stickers visible. The layout probably leaves it hidden by default.

The null guard matters because a missing or unparsable extra shouldn't crash the screen. I still need to check how onItemLoaded is declared in DetailsActivity. A test should open the screen with a search-built intent for a catalogue sticker item. It should assert that the name is shown, both images get their URIs, and the stickers view is VISIBLE.